The model layer still reaches the Retrofit service through a Java-style getter and hands out mutable lists, with nullable generics in some contracts. I want these APIs to read as idiomatic Kotlin, returning read-only non-null lists, so callers cannot mutate shared results and need fewer null checks.

Today GuanZhuModel forwards type and page to getCOllectData through RetrofitManager.getService() and declares its result as HttpResult<MutableList<GuanZhuBean>>. setAttention goes through the same getter. This probably follows from RetrofitManager exposing a getter where a Kotlin property now fits, and from the service interface declaring MutableList return types. Once RetrofitManager exposes the service as a property and the service returns List, every model has to switch to property access and narrow its overrides. I would rather narrow the types than copy each result into a mutable list, because nothing in these models needs to mutate the data.

GuanZhuContract.Model.getData must be narrowed to match. The same goes for the other contracts and models, such as MaterModel, HomeModel, LunTanModel and the upload methods, some of which drop nullable type arguments. The KDoc still says callers may change the list in place, so it needs rewording. Presenters or adapters that mutate the result still need a look, because they would need to make their own mutable copy. Compiling is the main check. A test should confirm that type and page still reach getCOllectData unchanged and in order.